When fingers are stable and the controller approves capture, the auto-capture tracking state jumps straight to the focused state and skips the focusing step. The capture flow should pass through focusing first, so the camera can settle focus before capture proceeds.

Right now TrackingState.execute checks two things: that the fingers are stable and that the controller allows capture (shouldCapture). When both are true, it sets the context straight to a FocusedState and resets the timer. If the finger detection timeout runs out first, it sends NO_FINGERS_DETECTED instead. Going straight to FocusedState means the focusing phase never runs, so capture can go ahead before focus has actually locked. The fix is to move to FocusingState at that point and let that state decide when focus is done and hand off to FocusedState.

I am only changing the target state and the javadoc link. The stability and approval conditions, the timer reset and the timeout branch stay as they are. I should still check that FocusingState exists and eventually leads to FocusedState, so the flow does not stall. A test should assert that stable fingers plus approval lead to FocusingState, and that the timeout path is unchanged.